When the launcher screen is started with a request to open a particular editor tool, such as the overlay editor, that request is lost. After the user picks a photo, the frame editor opens in its default state rather than on the requested tool. Entry points that start the launcher with such an editor flag should land the user directly in that tool on the chosen photo. The StartApp harness should also be able to start the launcher with a named editor flag, so that this path can be run and checked by hand as well as in tests.

Today, once the permission is in place and a photo comes back from the gallery, PermissionResultHost builds a fresh Intent for FrameEditorActivity. It fills in only the selected image path, the fromFile flag and the orientation. Any extras the launcher itself was started with, such as openOverlay, never reach the editor, so the editor cannot know it should open the overlay fragment. The simplest fix is to copy the launcher's own extras into the editor intent with putExtras(getIntent()) before the image-specific extras are set. Those later puts still take precedence, so a stray extra with the same name cannot override the picked path or orientation. I prefer this over forwarding each known flag by name, which would need updating every time an editor flag is added. One catch is that every extra now flows through, not just editor flags. It is probably harmless, but the launcher's extras should not clash with anything else FrameEditorActivity reads.

StartApp should accept a -Dopen property naming a flag to set to true on the launcher intent. That means it builds an explicit Intent and passes it to Robolectric.buildActivity instead of using the no-intent form. The class comment should document the property.

The test grants READ_MEDIA_IMAGES and starts the launcher with openOverlay set to true. It feeds a gallery result carrying a written photo file, then builds FrameEditorActivity from the next started activity. It then checks that a fragment tagged overlayFragment exists and that its first StickerView in llStickerContainer holds the picked photo: 600 pixels wide and grey at (300, 200). Those checks prove both that the flag is forwarded and that the right image arrives.